The row view holder that shows a single HTML-formatted value in a list does not build against the project's real libraries. It depends on helper types such as a colour-compat wrapper, a Kotlin-intrinsics wrapper and an HTML-text helper that are not the standard AndroidX and Kotlin runtime classes. It also calls an unclear position accessor, k(), to alternate row backgrounds, and its constructor runs null checks before the superclass constructor. The holder should compile and work on the standard AndroidX/Kotlin stack, with alternating row colours driven by the row's adapter position.

Right now TextRowViewHolder imports compat.ColorCompat, intrinsics.KotlinIntrinsics and html.HtmlText. Its constructor calls the parameter null checks before super(...), which Java does not allow: the super call has to come first. In bind, the row colour depends on k() % 2. It is unclear what k() is, so I can't trust it to return the row's position. The sibling holders in this package, AwardViewHolder, InviteViewHolder and SlideViewHolder, have the same import and ordering problems, and I'm fixing them the same way.

I'm switching to the standard classes: ContextCompat.getColor for colours, kotlin.jvm.internal.Intrinsics for the parameter and expression checks, and HtmlCompat.fromHtml with flag 0 for the text. I'm moving super(layoutInflater.inflate(2131558542, viewGroup, false)) to be the first statement and putting the inflater/parent checks after it. This means a null inflater now fails when inflate is called on it rather than at the check, but that ordering is the only legal one.

For the alternating background I'm using getAbsoluteAdapterPosition() instead of getBindingAdapterPosition(). The row's position in the whole adapter is what decides the visual stripe pattern, including when adapters are concatenated. One edge case is NO_POSITION (-1) during some layout passes. In Java, -1 % 2 is -1, not 0, so that row gets the second colour, 2131100583. That is acceptable.

A test should confirm that even absolute positions get colour 2131099817 and odd positions get 2131100583, and that the value text renders as HTML.